The stranger-list callback, like several view models and callbacks in the chat, share, login and settings code, reaches its view model's coroutine scope through a project-local helper function instead of the standard AndroidX lifecycle scope. We want all of these places to use the standard scope directly, so the code follows normal Android conventions and no longer depends on the helper.

Right now StrangerListCallback emits onto model.refreshResults from onFail and onSuccess by launching in getViewModelScope(model) with EmptyCoroutineContext. On refresh it emits null, and on load-more it emits a Pair tagged ChatRefreshType.LOAD_MORE. The helper takes the view model as an argument. Because StrangerViewModel extends BaseViewModel2, which is probably an AndroidX ViewModel, the androidx.lifecycle viewModelScope extension should already work. I'll switch to model.viewModelScope, keep the same EmptyCoroutineContext, and keep the same emit calls so behaviour stays unchanged. I'll do the same across the other users: StrangerViewModel, MessageFilter, GetRecommendShareDataCallback, LoginViewModel, MoreSettingViewModel and InnerShareViewModel.

Where a file also used the helper's launch or launchWithDefaults wrappers, I'll replace them with kotlinx.coroutines.launch on the scope and keep each dispatcher as it is. Inside anonymous callbacks I'll qualify the scope with this@Outer so it resolves to the outer view model. I still need to confirm that BaseViewModel2 and BaseConversationViewModel really are lifecycle ViewModels, that the lifecycle-viewmodel-ktx dependency is present, and that launchWithDefaults added no error handler. A test should check that a failed refresh emits null and that an empty load-more emits an empty LOAD_MORE page.